The quiz progress card and the question screen read a view-model accessor called "answers" that really returns the questions still to be answered correctly. Its name and the comments beside it suggest it counts the answers given, which invites a wrong "fix" that would break the progress label. I want the code to say plainly what it counts, with no change to what users see.

Today the progress card computes `done` as `questions().size()` minus `answers().size()`, and the comment calls this "question count minus answer count". But `QuizViewModel.answers()` just returns `remainingQuestions()`. So the number is right: 20 questions with 5 left gives "15 von 20 geschafft". The code reads as if it subtracts answers, though. The question screen does the same. It takes `answers().size()` as `num` and passes it, together with the question text, into a remembered value keyed only on the scroll state, and its comment calls it the answer count. Anyone who makes `answers()` return actual answers would flip the bar and the label.

I could rename the accessor or make it return real answers. The first only moves the confusion, and the second changes behaviour. The view model already has `remainingQuestions()`, so I call that directly at both sites, fix both comments, and delete the `answers()` alias. Because the alias returned exactly the same list, the values stay the same, and so does the keying on `rememberScrollState`. Any other callers of `answers()` still need a look, since they will stop compiling. A test should check that with 20 questions and 5 remaining the label reads "15 von 20 geschafft", and that the count passed to the question screen equals the number of questions left.